The examination countdown list has a share button, but nothing checks that sharing through the system produces a usable picture of the list. The third share choice should hand the system chooser an image of the exam list, saved at the app's share path, as wide as the screen and with a real height. Without a test covering this, the image could come out empty or never reach the intent and nobody would notice.

The examination fragment test already covers saving and editing exams: it checks the database contents, the last-edit time in App, and the fragment's examinations list. It says nothing about the share button. The result screen's tests probably exercise share choices in a similar way, so I can follow that pattern here. I save two exams a day apart, start the screen, click R.id.share, and pick item 2 in the latest AlertDialog. I expect that item to be the system share.

The started activity is a chooser, so I need to unwrap Intent.EXTRA_INTENT. On the inner intent, EXTRA_STREAM should equal Uri.fromFile of App.getSharePath(). That proves the intent points at the agreed location and not at a temporary file. Checking the Uri alone would pass even if the file were empty or never written. So I also decode the file with inJustDecodeBounds. That reads the bitmap's size without loading the pixels. The width should equal the display's widthPixels and the height should be greater than zero. Together these show the list was actually rendered into the image. Saving two exams rather than none means the list has real rows to draw. The new test needs BitmapFactory, Uri and File imports.